When the market detail screen fails to load, it gives no sign of it. A non-zero ret, a null response or a network error leaves the screen blank or stuck loading. The user should see a load-failure message on the empty state instead.

Right now getMarketDetail in MarketDetailPresenter only acts when the bean is non-null and getRet() is 0. In that case it calls mView.showData and then mEmptyView.showSuccess. Any other ret code, or a null bean, falls through and does nothing. The error consumer only calls printStackTrace. So on any failure the empty layout never leaves whatever state it was in, and the user has no feedback. The fix is to make both failure paths end in a defined state. I add an else branch and extend the error handler so each calls mEmptyView.showError("加载失败"), and the error handler still prints the stack trace.

I put the failure on mEmptyView rather than adding an error callback on mView. That reuses the empty-state component that already drives success, and the sibling detail presenters (harmless edit, storage yard, law enforcement case) get the same pattern, so the screens behave alike.

Tests should check three paths:
- a ret of 0 shows data and calls showSuccess;
- a non-zero ret, or a null bean, calls showError with that message;
- a thrown error also calls showError.